In the toggle menu fragment, one rule decides whether tabs are text tabs or image tabs: a tab is a text tab unless both the selected and the unselected tab image settings are present. That rule is written out in full in four places. These are tab creation, the taller tab bar used when a subtitle is present, and the text colour changes on select and unselect. The copies can easily drift apart when someone edits one and misses another. Please give the rule one home so every place uses the same definition, with no change in behaviour.

Right now the fragment repeats the same test, Utils.isNullOrEmpty(mToggleMenuSelectedImagesIEP) || Utils.isNullOrEmpty(mToggleMenuUnSelectedImagesIEP), in four conditions. In setupTabBar it decides, together with the selectedTabIcons and unselectedTabIcons size checks against length, whether to inflate the custom text tab layout with a title and an optional subtitle. After the loop it decides, with isHasSubTitle, whether the tab layout height becomes 70dp. In the selected and unselected handlers it decides, with the null checks on tv and subTv, whether the title and subtitle colours switch between mButtonPressedTextColor and mButtonTextColor. All four ask the same question: are these text tabs? But a reader has to parse the OR each time and check that the operands match. One slip, such as an && or swapped fields, would make the tab bar inconsistent, for example with text colours never changing on tabs that do show text.

I'll add a small private boolean method, hasTextTabs(), next to setupTabBar. It returns exactly that OR expression, with a one-line comment that states the rule. Each of the four conditions keeps its other operands and just calls the method. I'm choosing a method over a field computed once, such as a boolean set during setup. The two IEP fields may probably be set or updated at a different point than tab setup, and a cached flag could go stale. A method reads the fields every time, exactly as the inline code does now, so the timing of evaluation stays the same. I'm also not folding the icon-size checks or isHasSubTitle into the method. Those are specific to each call site and aren't part of the text-versus-image rule.

Behaviour has to stay identical, including the edge cases. When only one of the two image settings is set, the OR still treats the tabs as text tabs. When both are empty, they are text tabs. Only when both are non-empty do the tabs get their views from the downloaded icons. Short-circuit order matters a little. The method sits last in each condition, as the inline expression did, so the tv/subTv null checks still guard first. The method has no side effects, so that doesn't change anything either way.

A test should pin down the four combinations of the two fields being empty or set. For each one, it should check that only the both-set case skips text tab creation, keeps the default tab height when there is a subtitle, and leaves text colours untouched on select and unselect. No other part of the fragment needs to change for this.